The gift view model no longer builds against the reworked navigation routes API. Route objects are now reached through their `INSTANCE`, and `toNavArgs` is called on the route itself instead of through `NavRouteUtils`. Other view models are being moved to the new style. The gift flow needs the same update, and it must still push the payment primer without stacking a duplicate copy.

GiftViewModel sends the user to the payment primer in two places: the early branch, and the branch where `defaultMethod == null`. Both calls go through `NavRouteUtils.toNavArgs` with the named arguments `destination = GiftPaymentPrimerRoute` and `allowDuplicates = false`. The comment explains that the `false` keeps the primer from being pushed again if it is already present. The routes package now exposes route singletons through `INSTANCE` and offers `toNavArgs` as a function called on the route. The old call shape no longer fits.

I could write `GiftPaymentPrimerRoute.INSTANCE` at each call site, as several other view models do. Instead I alias the import of `INSTANCE` to `GiftPaymentPrimerRoute`, so the call sites keep reading naturally. I pass the flag positionally, matching the other converted call sites. The parameter name is probably not stable, since one older call used `final = false`. I still need to confirm that the first positional boolean of the new `toNavArgs` means "allow duplicates", or the primer could stack. The `payload` path that reads `savedStateHandle` is left alone.

A test should check both primer branches. Each should navigate to the primer route with duplicates disallowed, and a second trigger should not add another primer entry.